When a source-pool route call reaches the remote service and the remote reports failure (success false with a message), the routed method still returns an empty 200 response. The caller cannot tell a refusal from "no data". A remote failure should surface as a business error carrying the remote message.

In SourcePoolRouteAspect, the fallthrough path logs the raw result to usualLogger under MALL_TO_SOURCEPOOL. It then returns ResponseEntity.ok().build(). That path covers a failed remote call, a missing data object and no branch matching. So a response like success false, code 500, msg "remote refused" looks the same as a genuine empty result. I want to keep the logging and keep the empty 200 for the non-failure cases. After logging, if the parsed dto exists and reports not-success, I throw BusinessException with the key "sourcePoolRoute.result.fail" and dto.getMsg(). The null check matters because the dto can be absent, and in that case the old behaviour should stay. I throw after logging so the raw result is still recorded. The comment above that block needs updating to describe the new outcome.

In SourcePoolRouteAspectTest, the existing empty-body assertion stays. I add a stubbed /sourcepool reply with success false and msg "remote refused". The test asserts that findAttrValue(7L) throws BusinessException with exactly that message, which pins down that the remote text is what reaches the caller.